The ledger row classes, starting with TransactionRow, route their constructor null checks and their field-by-field equals comparisons through a helper called Z2.i_2, with one-letter methods e and a. Nobody reading the code can tell what these calls do without opening that helper, and the same calls are spread across other row classes and WalletViewModel. I want these checks expressed through the standard Kotlin runtime helpers, whose names say what they do, with no change in behaviour. Null rejection in constructors and null-tolerant equality must stay exactly as they are.

TransactionRow is an immutable value row whose equals, hashCode and toString cover all 24 fields. Its constructor calls i_2.e on six reference arguments: transactionId, title, kind, occurredLocalDate, merchantName and status. The comment explains why: hashCode dereferences exactly these six without a null guard, so they must never be null, while every other reference field may be null. equals checks identity and type first, then compares the reference fields with i_2.a and the primitive ones (occurredAt, deltaAmount, cashPaidCent, revision, memberGiftAmount) with direct comparison.

The problem is readability, not behaviour. The name i_2 and its one-letter methods are unclear. From how they are used, e looks like a "parameter must not be null" check that takes the parameter name, and a looks like a null-safe equality test. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which carry those meanings in their names. Other classes use i_2 the same way: QuantityRow and MembershipRow use e and a, and WalletViewModel also uses b and d, which correspond to checkNotNull and checkNotNullExpressionValue. So I am replacing the helper across the ledger code and not only in this file.

I am switching to Intrinsics, not rewriting the checks by hand with Objects.requireNonNull and Objects.equals, because the Intrinsics calls are the ones the rest of the codebase is moving to. Keeping one vocabulary across TransactionRow, QuantityRow, MembershipRow and WalletViewModel matters more than avoiding the dependency. I still need to check the build: the Kotlin standard library has to be on this module's compile classpath, and I expect it already is. Before I depend on it, I also need to confirm that i_2.e and i_2.a really match checkNotNullParameter and areEqual: same exception type, the argument name used in the message, and null treated as equal only to null. If they differ, callers or tests that inspect the exception could notice.

The edge cases all involve nulls. The six checked fields must still throw in the constructor, so hashCode can keep dereferencing them safely. The nullable fields, such as merchantId, cardId, afterAmount, unit, the price cent fields, topUpGiftCent, memo, category and the payment method fields, go through areEqual, which has to treat two nulls as equal and a null and a non-null value as unequal. Boxed Long fields such as topUpGiftCent must still compare by value through equals, not by reference. The order of comparisons and the early-return structure stay as they are, and I leave the primitive comparisons untouched.

Beyond these files, I need to search the whole project for any remaining reference to Z2.i_2, whether a static import or a fully qualified call like the ones in WalletViewModel, and convert each one to the matching Intrinsics call. Once nothing references the helper, it may be removable, but that still needs a look. At the top of TransactionRow only the import changes; the class comment and field layout stay the same.

A test should pin down several things. Constructing TransactionRow with null for each of the six required arguments, one at a time, throws, and the message names that argument. Null is accepted for each nullable reference field. Two rows built from identical arguments, including matching nulls, are equal and have equal hashCodes. Changing any single field, including switching a nullable field between null and a value, makes them unequal. The same constructor and equality checks are worth repeating for QuantityRow and MembershipRow, and the WalletViewModel amount formatting should still give results such as "-0.07" for -7.